The mob-kill reward listeners are harder to read than they need to be. The skeleton listener casts `entity` to `Entity` everywhere it calls `getType()` or `getName()`. It stores its random pick in variables called `rnd` and `randomGenerator`, while sibling listeners call the same pick `test`. Because of this, each file looks different even though the logic is the same, and maintainers have to puzzle over the casts. I want the listeners to read cleanly and consistently, with an obvious name for the chosen reward. Reward selection, messages, items, commands and debug output must behave exactly as they do now.

In the skeleton death handler, `entity` is declared as a `LivingEntity` and taken from `e.getEntity()`. Every time the code asks for the mob's type or name, it first writes `((Entity)entity)`. This happens in the `EntityType.SKELETON` check, in the six `%mob%` substitutions inside the reward messages, and in the three debug log lines. `LivingEntity` already extends `Entity`, so the cast is an upcast that changes nothing. `getType()` and `getName()` resolve to the same methods either way. The cast is noise, and it is the only reason `org.bukkit.entity.Entity` is imported.

The random pick has the same problem. `rnd` holds `1 + randomGenerator.nextInt(3)`, which gives 1, 2 or 3, and it selects one of the three reward blocks. The name does not say that. The mule, salmon and vex listeners do the same job but name the value `test`, so the same concept has a different meaning-free name in each file. I'll call it `rewardType`, which matches the wording the debug lines already use ("get reward type 1"). I'll shorten `randomGenerator` to `random`, since the sibling listeners already call their generator that.

I'll do this as a plain rename and cast removal, not a larger restructuring. There are other things in this code that invite cleanup:
- the loop that runs exactly once,
- the duplicated `killer`/`p` variables,
- the `else if (!...getBoolean("Debug"))` branches that only re-read the flag,
- the three Material reads before the skeleton check,
- the regex-based `replaceAll` calls.

Any of those could be tidied. Each, though, would touch behaviour or at least evaluation order, such as which config keys get read on non-skeleton deaths. That makes the change harder to review as pure cleanup. Keeping this pass behaviour-neutral means a reviewer only has to confirm that each edit is an identifier swap or a redundant cast going away.

There are a few edge cases to check. `rewardType` must replace every use of `rnd`, in all three branch conditions (`== 1`, `== 2`, `== 3`). If one is missed, the build breaks; it does not quietly change behaviour, because `rnd` will no longer exist. The new names must not clash with anything already in scope in the handler. I should confirm that nothing else in the file still uses `Entity` before dropping the import, otherwise compilation fails. Removing the cast does not change overload resolution, because `getName()` and `getType()` take no arguments.

The same pattern appears across the per-mob listeners. The mule, salmon and vex listeners need the identical treatment: drop the `Entity` import, drop the casts, and rename `test` to `rewardType`. Other listeners probably follow the same template and need the same pass, so I should search the project for `((Entity) entity)` and the old variable names to make sure the cleanup is complete, not partial.

For tests, the point is that nothing observable changes. A useful test would fire an `EntityDeathEvent` for a skeleton killed by a player, with a seeded or mocked random source. It should then assert:
- the chosen reward's message has `%mob%` replaced by the entity's name,
- the item is given when Material is not "false",
- the debug line names the right reward type.

A non-skeleton death should produce no message and no item. Because the `Random` is created inside the handler, pinning the reward number may need a mocked config where all three rewards are identical, or simply a check that exactly one reward fires.